The single-axis (AAS02) firmware upload has a timing problem. Calling the upload method seems to start fetching the firmware bin at once, while the stream is being built, rather than when someone subscribes. A caller that builds the upload and subscribes later, or subscribes again after a failure, may not get a fresh download when it expects one. The download should happen per subscription, so that every attempt fetches the file anew.

Separately, the json-then-bin fetch with retries in the other AAS02 upload path is a dense inline chain. It should be easier to read, with its behaviour kept exactly as it is.

In uploadFirmwareFile_AAS02 the chain begins with a direct call to downloadBin(ptype, hardwareVersion, JointNumber.getInstance(versionCode), firmwareName, md5). Both that call and the joint lookup run when the method is invoked, not when the returned Observable is subscribed. Whatever downloadBin does before it hands back its Single therefore happens at assembly time, and probably only once. A resubscription, from a caller's retry or a deferred subscribe, may not re-run that part. Once the bin arrives, the flatMapObservable reads mConnection, so the connection check is already tied to subscription.

The fix is to wrap the call in Single.defer. The downloadBin call and the joint lookup then run for each subscriber. Another option is to make downloadBin itself fully lazy. But it is shared by other paths, including the server fetch in the other AAS02 upload method, and I would need to check how each caller relies on its current shape. Deferring at this one call site changes only this method and leaves downloadBin's contract alone. The method signature and the errors the method reports stay the same.

The second upload path resolves the hardware version, either from mHardwareVersions or from rxGetFirmwareVersion. It then runs an inline chain: getFirmwareJson for PtypeEnum.aas02, retried Math.max(0, num - 1) times. Any error in that step is turned into a CustomException with SERVICE_ERROR_JSON. Next come checkJson and downloadBin, the latter retried the same number of times except when the error is a CustomException whose code is MD5_NOT_PASS. I am moving this chain into a private static helper in the firmware-files section, taking the hardware version, the joint and the retry count. The caller passes Math.max(0, num - 1), so the counts are unchanged. The helper must keep three things: the error mapping, the MD5 exclusion, and the order of json check before bin. The joint is now computed inside the hardware lambda rather than before it; that is harmless, since JointNumber.getInstance(versionCode) depends only on versionCode. Making the helper static works only because checkJson and downloadBin are callable from a static context.

Tests should pin down four things. First, calling uploadFirmwareFile_AAS02 without subscribing starts no download, and each subscription starts exactly one. Second, on the other path, num of 1 means no retries, and a larger num gives num - 1 retries for the json step and for the bin step. Third, an MD5_NOT_PASS failure is never retried. Fourth, a json fetch failure arrives as SERVICE_ERROR_JSON. A missing connection should still give PROTO_NOT_SUPPORT.